The crops screen, like the other activities, types its action bar as the project's own `app.ui.SupportActionBar` wrapper and not the standard AppCompat type that `getSupportActionBar()` returns. The screen should use the standard AndroidX action bar type. That keeps it consistent with the rest of the app and with the AppCompat API.

In `ActivityCrops`, `onCreate` keeps the result of `getSupportActionBar()` in a `SupportActionBar` local imported from `app.ui`. It null-checks it and passes it to `StringUtils.inflateActionBar` together with `R.layout.action_bar_with_sort`. Nothing in this file calls wrapper-only methods such as `resetDisplay` or `setHomeEnabled`. So I only need to swap the import to `androidx.appcompat.app.ActionBar` and retype the local. The null check and the inflate call stay as they are.

The same migration is happening across the other activities, and some of them do use wrapper methods, which they map to `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. Here the one thing to check is that `StringUtils.inflateActionBar` accepts an AppCompat `ActionBar`. That helper lives in another file and needs a look. A quick check is to open the crops screen and confirm the custom sort action bar still inflates and shows.